The cell lookup in ColumnRowNameSpace, getRelateCellElements, routes its answer through a throwaway result variable that starts as null and is reassigned in each branch. The code should be tidied so each branch returns its answer directly, with what callers get unchanged. This is part of a broader cleanup of similar leftovers elsewhere.

Right now getRelateCellElements declares a local `res` set to null, resolves the cell elements through `resolver.resolveColumnRowByDefaultLocation(cr)`, and then, outside the empty-array case, assigns either the single `rces[0]` or the whole `rces` array to `res` before one return at the bottom. The local adds nothing. It only makes the reader trace where it might still be null. I'll return from each branch directly and drop the trailing return. I'm doing the same in ExportService's PDF exporter choice, and dropping redundant casts in BEElement and ExportService.

The empty-array branch still needs a look. Its body falls outside the lines I'm touching. Without the final return, that path has to end in its own return or throw, or the method won't compile, so I'll check that it does. A test should pin the two outcomes: one resolved cell returns that element, and several return the array.